Several Robolectric activity tests each build the same network-provider location fix in Athens centre by hand and feed it to the shadow LocationManager. Maintainers want that simulated fix defined once, so the coordinates and setup cannot drift between tests and each test reads more simply.

In NearActivityTest, the categories-near-my-location test creates a Location for LocationManager.NETWORK_PROVIDER, sets latitude 37.9755, longitude 23.7348 and the current time, then calls simulateLocation on the shadow manager. The same five lines recur in QuickSearchActivityTest, LocationSpinnerActivityTest, FavoritesActivityTest, UsefulActivityTest and WhitePagesTest. Several of these then wait for the spinner to show "Ερμού 10, Αθηναίων, Αττικής", and LocationSpinnerActivityTest checks the longitude 23.7348, so the coordinates have to stay identical across tests.

TestSupport already holds shared helpers like waitFor and findText, so a static helper there that takes the LocationManager fits better than a base class or a per-test private method. Each call site becomes one line, and the android.location.Location import goes away where nothing else uses it. LocationManager stays imported for setProviderEnabled. Fixing the time when simulated keeps the fix fresh, so behaviour should not change. The existing assertions, such as the adapter count of 8 here, already cover whether the fix still arrives.